The series journey screen misbehaves when network calls fail. If the session fetch returns something other than a session, the loading indicator keeps spinning and the screen stays stuck. If creating the Welte Rio fails, the series is reloaded anyway and no error is shown. Reloading sessions can also leave duplicate entries in the series. Failures should end loading and be reported cleanly, and the session list should hold no duplicates.

Three flows have problems. In the session fetch callback, only a SessionResponse is handled, by calling validateWelteRioInfo. Any other response falls through with loading still shown and nothing else happening. For that case I'll hide the loading indicator and finish the hosting activity when it exists, since the journey cannot go on without the session. In the createWelteRio callback, the comment says the series is reloaded whatever the create call returned, so a failure goes straight into SeriesHandler.getSeries. I'd rather treat a null response as failure: hide loading, pass the error to ErrorResponse.handleCommonErrors with the context, and return before the reload. The comment should change so it says the reload happens only after success.

The third problem is that targetSeries.sessions is appended to with the sorted session items but never cleared. Each reload therefore adds the same sessions again. I'll clear it before the addAll, which keeps the sorted order. Tests should check three things: a non-session response stops loading and finishes the activity; a failed create shows the common error and skips getSeries; and loading sessions twice leaves one copy of each.